Collection and attention requests across the app build their parameters and endpoints through two parallel naming schemes. Some call sites use a "common params" helper and others use a "base params" helper, and the endpoint getters have inconsistent names. The attention fragment's favourite add, favourite cancel and initial load should use the same user-parameter and endpoint accessors as the other screens, so that every collection request is built the same way.

Right now HomeAttentionFragment seeds its tag-2011 request and both tag-2030 collection requests from URLConstant.getCommonParams(). It points add and cancel at getAddCollectionUrl() and getCancelCollectionUrl(). Other screens such as FantasyCollectionGoodsFragment and AuctioneerActivity use getBaseParams() for the same add/cancel calls. So there are two entry points for user parameters, and I'd have to check whether they actually differ. I'm moving everything onto buildUserParams(), with endpoint names that describe the resource: collectionSaveUrl(), collectionDeleteUrl(), collectionListUrl(). I'm not picking one of the two existing helpers because the getter naming is also inconsistent, and a single rename pass fixes both problems.

The request bodies must stay identical apart from the helper. Here "colleType" is "02" when type == 1 and "01" otherwise. Add sends "goodsId" with flag true, and cancel sends "goodsIds" with flag false, both under tag 2030. Every caller of the old accessors in the project has to move at the same time, or removing them breaks the build. A test should check that buildUserParams() returns a fresh mutable map holding the keys the old helper supplied. It should also check that the save and delete URLs resolve to the same endpoints as before.